Transforming a rectangle through a `Transformation` gives back the wrong result. `transform(Rectangle2D)` returns the rectangle's untransformed bounds, and it quietly changes the caller's rectangle as well. For example, rotating the unit rectangle at (1, 0) by a quarter turn should give the rectangle spanned by (0, 1) and (-1, 2). Instead the caller gets (1, 0, 1, 1) back. Anything placing rectangular regions through a rotation ends up in the wrong place. Fix this so the method returns the rectangle spanned by the transformed corners. Also add a Chart2D test that pins how the polar projector maps a rectangle.

Today `Transformation.transform(Rectangle2D)` copies `src` into `dst`, calls `transformInplace(src)`, and returns `dst`. The value handed back is therefore a plain copy of the input, taken before any transformation. The one call that does the work has its result thrown away, and its effect lands on the caller's argument. The method's doc comment claims it returns a rectangle with the bounds of `src`, which matches the bug rather than the intent.

The direct fix is to return what `transformInplace(src)` produces. The doc comment on the neighbouring method describes a new rectangle spanned by the corners of `src`, each passed through the transformation. So I expect `transformInplace` already computes the right answer, and probably returns a fresh instance. I should confirm whether it also writes back into `src`. If it does, callers that reuse their rectangle still need a look. I'd rather delegate than duplicate the corner logic in a second place. I'll also reword the doc comment to say the result is spanned by the transformed corners.

The rotation case is the edge worth testing, because a quarter turn swaps the axes and makes x run negative. Take the corners (1, 0) and (2, 1). They go to (0, 1) and (-1, 2), so the expected result is `Rectangle2D(-1, 1, 1, 1)`. That means the min and max have to be taken per axis, not from the first corner. A pure translation wouldn't catch a corner-order mistake like that.

I'll put this in `Chart2DTest`, alongside a check on `PolarProjector.project(Rectangle2D)`, since both map rectangles for 2D charts. The polar check uses a 100×100 projection area. It projects a rectangle at radius 0.5 (its x) and angle 0 with width 0 and height π/2 (its y span). The test asserts that the first two polygon points are (50, 0) and (100, 50), going from the top to the right. That pins the polar convention: angle 0 points up, positive angles turn clockwise on screen, and radius 0.5 reaches the edge of this area. I'll compare only those first two points with `Arrays.copyOf`, so the test doesn't depend on how many intermediate points the arc is sampled with.